When the get-other-info request is started again while an earlier one is still running, the earlier request stays alive. Its results can still reach the view, and detachView can only cancel the most recent one. Starting a new request should cancel the previous one, so that only one is ever active.

The presenter builds a chain from getView().showUserLoginUiAction() through flatMap and stores the resulting subscription in mSubscription. Each call simply overwrites that field. Any earlier subscription that has not finished keeps running with no reference left to it. It may still deliver success or failure to the UI, and detachView can only cancel whatever is stored last. The lArg object is created fresh as a local on every call, so overlapping requests do not share it.

The smallest fix is to cancel the stored subscription before assigning the new one. I guard against null for the first call and check isUnsubscribed so a finished request is left alone. I considered a CompositeSubscription, but that would keep every request alive, which is the opposite of what I want here. A test should start the request twice and check that the first subscription is unsubscribed, that only the second result reaches the view, and that detachView still cancels the active one.